The history curve screen reacts to a tab being picked through a generic curve-selection callback rather than through the listener type the tab indicator reports selections with. Align the screen's tab-selection handling with the indicator's listener so choosing a tab stores its index and loads the matching curve.

Right now HistoryCurveSelectionListener implements CurveSelectionListener and handles onSelected(int position). It calls HistoryCurveActivity.setItemIndex first, then loadCurveStatic, so the activity's index matches the curve being loaded. The indicator, TabRadioGroupIndicator, holds an onTabReselectedListener and exposes it through readTabSelectedListener. That listener type declares onTabSelected(int). The history curve listener has to be that type to be plugged in, so I switch the interface to OnTabReselectedListener and rename the method to onTabSelected. The body stays the same, including the order of storing the index before loading.

Alongside this, the history search popup moves to OnHistorySelectListener.onSelected(String), so "onSelected" is probably no longer the name used for tab indexes. Other users of CurveSelectionListener still need a look, as does wherever HistoryCurveActivity hands this listener to the indicator. A test should select a tab and check that the activity's item index equals the position before the curve for that position loads.